When the home recommendation response has no list key, the JSON error is only printed and the listener never hears back. The caller should get an error carrying the exception's message so the screen does not wait forever for a result.

Today HomeRecommendCallback calls data.getJSONArray(Constants.KEY_LIST). If the key is missing, that throws a JSONException. The catch block only calls printStackTrace, so neither the success path nor any error callback reaches server.listener, and the caller is left hanging. The fix is to report the failure from that catch through the listener's existing onHomeRecommendError, passing e.getMessage(). A new error path is not needed, and logging alone would still leave the UI waiting. AppMessageCallback has the same gap in its catch, so it changes alongside and sends its message through onAppMessage with a null list.

A null data is a separate case. It throws a NullPointerException, which this catch does not handle, so that still escapes. I'll state that plainly in the comment rather than widen the catch here. The message from e.getMessage() can be null, and the error handler probably needs a look to confirm it copes with that. A test should feed a JSONObject without the list key and check that onHomeRecommendError is called exactly once, and that the success callback is not called.